When the chooser hands a file off to an external app, it starts that app with a bare request code of 1. The code gets back to the calling activity when the user returns, but nothing ties it to the app's shared request codes. If the activity's result handling expects the agreed code for "file was opened externally," this path is missed or could collide with another request. All three launch points in the chooser should use the project-wide code for opening a file.

The chooser launches an external viewer from three places. One is the list-item click handler, which sets the chosen package and activity on sendIntent. Another is the fallback that builds a plain ACTION-style intent with either the stream URL or a FileProvider URI. The last is the path that opens the file with a default app from appInfo. Each calls context.startActivityForResult with the literal 1. The calling activity's onActivityResult probably switches on request codes kept in GlobalConstant.MDActivity. A hard-coded 1 either happens to match REQUEST_OPENING by accident or silently fails to match it. In both cases the link is fragile and can collide with any other request that uses 1.

I'll import com.selrovik.wd2go.GlobalConstant and pass GlobalConstant.MDActivity.REQUEST_OPENING at all three call sites. I won't add a private constant inside the chooser. The receiving activity already owns its request codes, so referencing the shared one keeps sender and handler in step. Intent setup, URI grants, stopMusicPlayer and the rate dialog stay as they are. Only the request code changes.

I still need to confirm that REQUEST_OPENING exists in GlobalConstant.MDActivity with a value that does not clash with other codes. I also need to check that the activity's onActivityResult actually handles it. If its value differs from 1, any handler still checking for 1 must be updated. A test should launch each of the three paths and assert that the activity receives REQUEST_OPENING as the request code.